Pages loaded in an H5 tab fragment have no test showing that they can open another page. When a tab's page calls UIApi.newWebview with a URL, that URL should open as a service page in the H5 container activity, and the page should get a success answer. This should be covered by a test so a regression is caught.

The existing test in H5ContainerFragmentTest loads a tab page into the fragment's webView and checks only user info: Page.answer for "onUser" returns code 0 and the test phone number. Nothing checks what happens when the tab page asks to open a further page. That path matters because tabs are often entry points into services, and a fragment host might handle newWebview differently from the activity host. I am adding the assertions to this existing test rather than writing a new one, since the webView is already loaded and the page already answers calls.

The test calls UIApi.newWebview with a backend URL for h5/bus.html under the callback "onNew". It then takes the next started intent from TestApp.nextStarted and asserts three things: the answer code is 0, the intent's component is H5ContainerActivity, and the serializable "appBean" extra is an AppBean whose getAppUrl equals the requested URL. The test needs imports for AppBean and H5ContainerActivity. I will take the intent before checking the answer, in case the answer only arrives after the start.